The component controllers no longer line up with their shared base class and with the audio helper. IntercomController keeps its own copy of the play controller, reads the context through an older accessor, and calls audio-routing methods by outdated names. It needs to build against the current ComponentController and AudioManager, consistent with the other controllers, without changing what intercom does.

IntercomController declares its constructor argument as a protected val playController, even though ComponentController already receives the same object. This probably shadows or clashes with the play controller the base now exposes to subclasses. The sibling controllers (quality, fullscreen, record) are moving the same way: they take a plain parameter and use the inherited playController. The same goes for context and getContext(), which give way to appContext. So I make the parameter plain and pass it through, and I use appContext for the waiting-dialog string in startTalk. The cast to ILivePlayController in startTalk keeps working on the inherited property. It would still throw for a non-live controller, as it does today.

AudioManager's route queries and switches use new names. isBlueToothAudio becomes isBluetoothHeadsetConnected, isWired becomes isWiredHeadsetConnected, and the open* calls become switchToBluetoothHeadset, switchToHeadset and switchToSpeaker. In the talk-started path I keep the documented priority of Bluetooth, then wired, then speaker, mapped one-to-one. releaseAudio sends the wired case to the Bluetooth switch. I translate it without changing behaviour here, but it needs a separate look. Any other AudioManager callers still on the old names need checking.

A test should pin the route choice for each connection state after talk starts, and that the waiting-dialog text is still resolved.